Touch handling misbehaves in two cases. On the preview image, lifting one finger during a multi-finger gesture is often not recognized as a pointer-up. On pressable views, a cancelled touch (for example, when a parent takes over the gesture) can leave the view looking pressed. Both cases should behave correctly.

The preview image branch compares `motionEvent.getAction()` against raw codes 0, 1, 2 and 6. For a secondary finger, `getAction()` also carries the pointer index in its high bits. So a pointer-up from the second finger arrives as something other than 6 and falls into the wrong branch. Switching to `getActionMasked()` strips the index and leaves the existing comparisons intact. Masking manually with `ACTION_MASK` would do the same thing, but the framework call is clearer. Down, up and move for the first pointer produce the same values either way, so the single-touch behaviour stays the same.

In the press-effect handler, the branch that sets `handled = false` also receives `ACTION_CANCEL` in `action2`. That branch never restores the view. The view's alpha is probably lowered on press elsewhere in the handler, so a cancel leaves it dimmed. I reset alpha to 1.0f only for cancel in that branch. Tests should cover two things: lifting a second finger reaches the pointer-up path, and a down followed by a cancel leaves alpha at 1.0f.